The configuration manager lets callers bind a cell index of the site through setBinding and then reads those bindings back through getBinding. Nothing is meant to set bindings on a site at this level any more, so the setter is dead surface that invites misuse. Remove the ability to set bindings from the configuration manager, and have lookups report that no cell index is bound.

Right now BTSConfigurationManagerImpl keeps a ConcurrentHashMap from cell index to Binding. setBinding removes the entry when it gets a null binding and stores it otherwise, and getBinding returns whatever is in the map for that index. The ConfigurationManager interface declares setBinding with the doc "Binds a cell index of the site." Because we no longer want bindings set here, I'm dropping setBinding from the interface and the implementation, and deleting the map along with it.

I could have left the map with nothing writing to it. That would be dead state pretending to be live, so getBinding will just return null, with a short comment saying no cell index of the site is bound here. getBinding is an @Override, so it probably comes from the SiteRegistry side of the interface and has to stay. Any caller of setBinding will stop compiling, so every use across the project needs a check. Callers that fetch a binding must already cope with null, since an unbound index returned null before too. A test should assert that getBinding returns null for any index, including ones that used to be bound.